The BSW internal behavior classes now sit in the model sub-package, com.vector.cfg.dom.runtimesys.model.bswinternalbehavior. The exclusive-area tree node in the runtime system editor still imports them from the old package, so it no longer compiles. It needs to build against the new location.

This node file imports BswAr4xUtil, BswInternalNTimesOperation and RemoveBswInternalExclusiveAreaOperation from com.vector.cfg.dom.runtimesys.bswinternalbehavior. Those types are moving under a model segment, so the old imports will no longer resolve. The fix is to point the three imports at com.vector.cfg.dom.runtimesys.model.bswinternalbehavior. I am not touching the node's logic. A compatibility shim in the old package is an option, but the other editor nodes, the relations class and the new RemoveAction in the parts package all refer to the model package directly, so the simplest consistent choice is to update every import.

I still need to check that nothing else in the file, or in other files, uses the old package, for example fully qualified names or reflection strings. There is no behaviour to test here. A clean compile of the editor bundle, plus a quick check that removing an exclusive area from the tree still works, should be enough.